When the app starts, the splash screen clears all stored Paper data. Users whose stored session skips sign-in then have no site id or token in Paper. Screens that read those values fail until the user signs in again. Stored sessions should stay usable across launches.

In `SplashActivity.onCreate`, `Paper.book().destroy()` wipes the default book on every launch before the deeplink handling runs. The login flow probably writes "SITE_ID" and "TOKEN" into Paper. When a stored session is reused, that flow does not run again, so the values are gone for the rest of the session. `SharedUtils` still holds the site id and token, so it is the source to restore from. I could drop the destroy call, but it is probably there to clear stale cached data. So I keep it and write back only the two keys right after it, using the same names other code reads.

`getSiteId` and `getToken` can return null. In that case I write `String.EMPTY` rather than null. Callers that read these keys still need a look, so I can confirm they treat an empty string as signed out. A test should launch with a stored session and check that both Paper keys match `SharedUtils` after the splash screen. It should also check that with no session they come back empty.